The remote config manager is out of step with the stored config entities. It still uses the old field names on `RemoteConfig` and `RemoteConfigAmazon`, and it asks the DAO for a refresh-time query that the current DAO probably no longer provides. Also, a fetched config without a `refreshTimeInMinutes` key fails when it is saved. The manager should build against the current model and save such configs, with no refresh time.

Right now `refreshTime` calls `getRefreshTimeInMinutes()` on the DAO. When a config is saved, `RemoteConfig` gets `json` and `refreshTimeInMinutes`, and `RemoteConfigAmazon` gets `json`. The entities and DAO now probably use `config` and a nullable `refreshTime`, so these calls no longer match. I don't want to add a separate refresh-time query back to the DAO. The `config` getter already reads `getLatest()`, so I can get `refreshTime` from the latest row the same way. That keeps both getters reading the same row, and when there is no row it returns null. I should still check that the DAO's `getLatest()` returns the newest row by timestamp.

The other problem is `config["refreshTimeInMinutes"].asInt`. A `JsonObject` lookup returns null for a missing key, so this call fails on any config without that field. Using `?.asInt` stores a null refresh time instead, which fits the nullable `refreshTime` getter. A value that is present but not a number would still throw. The Amazon save path only needs the field rename. A test should save a config without the key and then check that `refreshTime` is null. It should also save one with the key and check that `refreshTime` comes back from the latest row.